On the 约服务 list, if loading the next page fails and I then pull to refresh or pick a different filter such as a 风格, the new list does not page correctly. Its first page loads, but scrolling to the end asks for the page number that failed earlier instead of page 2. Results go missing or the load fails again. The 约项目 list has the same problem with its failed-load flag. After a refresh or a filter change, paging should start fresh: page 1, then page 2, with no memory of an earlier failure. A regression test should cover this.

In YueServiceActivity, load-more paging uses currentPage, lastPage and rollbackPage. When a load-more request fails, onError records the failed page in lastPage and sets rollbackPage. The next load-more then retries that page instead of skipping past it. That retry is right while the user stays on the same list. The refresh path and the filter-change path both reset currentPage to 1 and loadingMore to false, but neither touches rollbackPage. So the flag survives into the new list. With the 摇滚 style picked, page 1 loads, and the first load-more reuses the stale lastPage (3) instead of asking for page 2. YueProjectActivity has the same gap: its loadMoreFailed flag is not cleared in either of its reset spots.

The fix belongs where the other paging state is already reset. Both activities have two such spots: the refresh method and the filter-change handler. Next to currentPage = 1 (pageNum = 1 in YueProjectActivity) and loadingMore = false, I clear rollbackPage in YueServiceActivity and loadMoreFailed in YueProjectActivity. I also update the field comments to say that a refresh or filter change drops the failed-page memory, because paging starts again from page 1.

There are other places I could put the fix. I could have the load-more code compare lastPage with currentPage, or clear the flag inside loadServiceListPage whenever currentPage is 1. Both hide the rule in a place a reader would not look, and the first depends on page numbers happening to line up. Resetting the flag beside the existing resets keeps every "start over" effect in one place.

On edge cases: a failed page followed by a pull-to-refresh hits the same bug as a filter change, and the refresh reset covers it. Clearing the flag does not affect a retry within the same list, because only the two reset paths clear it. A failure during the very first page load goes through onError too. After a refresh, though, currentPage is already 1, so dropping the flag only stops a stale retry.

The test has to recreate the whole sequence: load page 2, have page 3 fail, change the style, then load the new list's page 2. I seed extra services through a test-only add endpoint on the stub server. Half of them carry otherInfo st2, so the 摇滚 list is larger than one page but smaller than two. I route pageNum 3 of indexSearch.do to a lookup that yields nothing, which makes that page fail. This probably relies on the "by" and "add" support in StubServerRule, which I still need to check. A scrollToEnd helper scrolls to the load-more footer and idles the main Looper for 600 ms past the footer's delay. It then waits for outstanding requests, so each page actually gets requested. After the failure I scroll back to the top, pick 摇滚, wait for 15 items, and scroll to the end once more.

The assertion pins the count at 17 after that scroll. If the stale rollback flag were still used, the request would be for page 3 and would not reach 17. With the fix, page 2 arrives and completes the style's list. A matching test for YueProjectActivity would be worth adding later. This test covers the service side, where the extra page state makes the bug easiest to hit.